Several JSON-building spots in the app use throwaway local names like jsonObject1, js, js1 and tag1, which hide what each object holds. Rename them so a reader can tell the battery abilities payload, request bodies and parameter entries apart. Behaviour must stay identical.

In the camera presenter, the branch that receives a battery reading builds a map holding "battery", wraps it in a JSONObject called jsonObject1, and stores its string form via setDeviceAbilities on the camera found by findCameraByIdOrSerial. The comment above it already says the cached abilities become just {"battery":N}, and the else branch reads them back from getDeviceAbilities. So abilitiesJson says what the object is. The same vague naming shows up in the fetch-device-control-param handler (the wrapper under "parameters"), the user notice alarm switch presenter (the nested sms/voice object and the ObserverTag), and the Honyar USB socket presenter (the index "1" and "2" entries). These become requestJson, switchJson, observerTag, firstParam and secondParam.

I am only renaming local variables. Keys, values, call order and serialization stay the same, so the JSON each site produces is unchanged. Nothing outside these methods can see the names. Any existing test that compares the produced strings, such as {"parameters":{...}} or {"battery":N}, should keep passing as it is. The compiler will catch any reference I miss.